When saving a word, if fetching the user's owned wordbooks fails, the flow currently treats it as though the user has no wordbook of that dictionary type. It then pushes them into the first-wordbook creation form. Instead, the save flow should stop after the error toast, because we don't actually know what they own.

In SaveWordViewModel, the branch that handles owned wordbooks starts `wordbooks` as an empty list. It fills the list only in the onSuccess callback of safeApiCallAndToastWhenError, filtering by saveEvent.wordbookDictionaryType. When the call fails, the error is toasted but the list stays empty. The code after that reads an empty list as "no matching wordbook" and sends the user to create their first one, even though they may already own several. The comment even says this on purpose. An empty result from a successful call and a failed call look the same, and that is the cause.

Checking `wordbooks.isEmpty()` can't tell the two apart. So I'll track success separately with a local flag set inside onSuccess, and return early when it isn't set. A real empty result still leads to the creation form. The toast already tells the user why nothing happened. I'll update the comment to match. A test should pin down that a failed getMyWordbooks call ends the flow without reaching the creation form, and that a successful call with no matching wordbooks still does.